The home screen tests miss three behaviours. An answer live whose section is running should show "正在直播" on its schedule tab. The channel header's purchase pager should hold every purchase the feed returns, not only the first two. Pulling up at the bottom of a channel's list should load the next page, so the list reaches 12 items. Without these checks, regressions in the home feed's live status, purchase carousel and paging can go unnoticed.

The home test checks the live row's coupon text and ad pager but not the schedule tab inside id_one_prelive_noteview. I want it to read id_type_tv and expect "正在直播" for the answer live whose section is running. In the channel part, the test expects the purchase_pager adapter to hold 2 pages, which no longer matches what the header should show. I change that to 11, probably together with fuller fixture data elsewhere. Before that, nothing exercises paging the channel list.

For paging I scroll the list to its last item and idle briefly. Then I drag the refresh layout of channel 1 (smoothRefreshLayout_test_base_recyclerView_adapter) upward by 600 to trigger a load-more. I wait up to 100 ms for the adapter's item count to reach 12. The drag only triggers load-more once the list is scrolled to the end, which is why I scroll first. Afterwards I must scroll back to position 0 and idle. The existing click on list.getChildAt(1) depends on which children are laid out, and after scrolling to the bottom that child would be a different item. The later assertion about the VodGamePlayerActivity launch would then break. I still need to confirm the server fixture returns a second page that brings the total to exactly 12.